The event payload serializer uses confusing names. The field that backs `getDefaultValue()` is called `store`, and the buffer read from the input stream is called `eventByte`. Readers have to trace the code to see what each holds. Both should be renamed to say plainly what they are, with no change in behaviour.

`EventPayloadSerializer` builds one `EventDataStore` with an empty payload in its constructor. It keeps it in a public field named `store` and returns it from `getDefaultValue()`. The name `store` hides that this is the serializer's default value. When reading, the whole input stream is pulled into a byte array called `eventByte`. That array is decoded to a string and parsed with `Json.Default` through `EventDataStoreSerializer.instance`. "eventByte" sounds like a single byte, not the raw bytes of the stream. I plan to rename these to `defaultValue` and `bytes`. The same cleanup is going through the related decoder and the `stateScope` to `stateFlow` rename elsewhere.

The logic stays the same: the empty-payload default, read-all-then-parse, and the exception handling. `store` is a public field, though, so anything reading it from outside needs a look and must switch to `defaultValue`. A test should check that `getDefaultValue()` still returns a store with an empty payload, and that a serialized `EventDataStore` still reads back through this serializer.